The people list screens (for example "You may know" suggestions) fill the whole screen with their list and have no title bar. The older lists that can fill a host bar therefore show no title and no up button. The screen should show that bar above the list, as other hosted screens do, so the user can see where they are and go back.

Right now PeopleListActivity adds its chosen fragment straight into android.R.id.content, so no bar is ever laid out. I want the screen to use the host_activity layout, put the fragment into R.id.fragment_container, and let a HostedFragment attach itself to the HostActionBar in R.id.title_bar, as HostActivity does. Fragments that are not HostedFragment should hide the bar. The activity becomes the bar's listener. Spinner, refresh and action callbacks stay empty because these lists have none. Up finishes the screen. The bar is refreshed on resume and whenever the fragment invalidates it.

Moving the container breaks every test that finds the list fragment by android.R.id.content. This file is one of them: its suggestions test reaches the loader through the fragment, so it has to look up R.id.fragment_container and import the app's R. PeopleScreensTest needs the same fix. The tests should keep checking that the right fragment lands in the new container.